Tapping trim on a video creates a MediaMetadataRetriever to read the clip's duration, but the retriever is never released. Each tap leaks native resources, and a failure while reading the source leaks one too. The retriever should always be released once the duration is read, whether or not reading succeeds.

In the click handler, a new MediaMetadataRetriever is built, pointed at the selected video's Uri with setDataSource, and asked for key 9, the duration in milliseconds. The string is then null-checked with Intrinsics.checkNotNull and divided by 1000 to get seconds. Nothing calls release() on the retriever, so its native state lingers until finalization, and repeated trims pile these up. If setDataSource throws on a bad or unreadable Uri, the retriever also escapes unreleased.

I'll wrap setDataSource and extractMetadata in a try/finally that releases the retriever. The result goes into a local declared before the try, so the null check and parsing stay outside and unchanged. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, and explicit release works on every version. A test should confirm that release is called on success and when setDataSource throws, and that a missing duration still fails the null check.